The tag login prompt trusts whatever the tag reads back after a secret write, as long as something is read, even if that secret differs from the one just written. It then enables password entry with the previous tag data, not what the server confirmed. Also, the busy state is set only after the intent is handled, so it can overwrite state that the first step has already set.

Right now `writeAndConfirm` writes `newTagData` and reads the tag back. It treats only a null read as unconfirmed, keeping `currentTag` and `retryTagData` and setting `doRetry`. A read that returns stale data, such as the old secret after a partial write or a tag swap, counts as success. It goes to the server through `confirmTagWritten`, and the success callback shows password entry from `tagData`, which still holds the pre-write data. I'll compare `confirmed.secret` with `newTagData?.secret` using `Arrays.equals`, because the secrets are byte arrays and `==` would compare references. A mismatch then takes the same retry path as null. That reuses the existing one-more-write mechanism rather than adding a new failure branch. If `newTagData` is null, `Arrays.equals` handles the null safely. In the success callback I'll set `tagData = confirmed` so the later state matches what the tag and server agreed on.

Separately, in `onCreate`, `state.busy()` runs after `handleIntent(intent)`. Any state that handling sets, possibly synchronously, gets clobbered. I'll call `busy()` first. Tests should cover three things: a read-back with an old secret triggers a retry, a matching secret proceeds, and the username shown comes from the confirmed data.